The listener fan-out loops in PbxSessionManager name their loop variable `l`. In many fonts a lone lowercase L is hard to tell apart from the digit 1 or a capital I, so each cast-and-dispatch line, such as the one to `MessageEventListener.onWebFileProgress`, is harder to read and review than it needs to be. The same single-letter name is used across several related event-dispatch classes. I want these loops to use a descriptive variable name, consistently across the codebase, with exactly the same behaviour: same listeners, same order, same arguments.

Each of the `on...Impl` methods in PbxSessionManager does the same thing. It fetches `mMessageEventListenerList.getAll()`, checks the resulting array for null, then iterates with `for (IListener l : listeners)`. Inside the loop it casts each element to `IPBXMessageEventSinkUI.MessageEventListener` and calls one callback: `onRequestDone`, `onWebFileChanged`, `onWebFileDownloaded`, `onWebFileIndex`, `onWebFileProgress`, `onWebFileTimeout` or `onWebFileUploaded`, passing the method's parameters straight through. Several of these methods have logic just before the fetch. I leave that untouched.

Nothing is broken at runtime. The problem is readability. `l` next to a closing parenthesis, as in `...MessageEventListener) l).onWebFile...`, looks a lot like `1` or `I`. A reviewer scanning a long cast line has to look twice. Renaming the variable to `listener` reads naturally next to the `MessageEventListener` type and costs nothing.

I could also rewrite these loops more deeply. One option is a shared helper that takes a lambda per callback. Another is to type the list so the cast disappears. Both would change structure across many dispatch classes, and the second would need a look at how the listener list and `IListener` are declared elsewhere. That is a much bigger and riskier change than the readability fix calls for. So I am keeping the edit to a pure rename inside each loop. The cast, the null guard and the iteration order stay exactly as they are. That keeps every change mechanical and easy to verify.

For consistency the same rename goes into the sibling dispatch classes that use the identical pattern. These include SipBlockManager's `CallRepositoryListener` loops and SIPCallEventListenerUI's `ISIPCallEventListener` loops, plus whatever other files follow the same template. I need to check for shadowing. If any enclosing method already had a field or local called `listener`, the new loop variable would hide it. In these methods the only surrounding locals are `listeners` and the parameters, so no clash is apparent. Still, a compile of the whole module is the real check. Edge cases are unchanged: an empty or null array still dispatches nothing.

There is no new behaviour to test. The existing dispatch tests, if any, should pass unchanged. What matters is that the project compiles and that a test, where one exists, still shows each registered listener receiving the callback with the original arguments, in order. A simple text search for `IListener l :` afterwards will confirm nothing was missed.